On the life screen, the bus list and the home device list both use pull-to-refresh scroll views. When the app starts a refresh from code, for example on first load or after the network comes back, the refresh spinner appears but nothing is reloaded. The list stays stuck showing "refreshing" with old or empty content. A refresh started from code should load data exactly as a user's pull gesture does, so that both lists actually update whenever a refresh is shown.

Right now LifeActivity registers itself only as an OnRefreshListener on busScroll and homeScroll, and all the loading lives in onRefresh. That works when the user pulls down, because the library calls onRefresh after the gesture. When the code calls setRefreshing() on one of these views, the library only switches the view into its refreshing display state and never calls onRefresh. So the spinner runs while no request goes out, and probably nothing ever calls onRefreshComplete.

The library does report every state change through OnPullEventListener, and a refresh started from code passes through State.MANUAL_REFRESHING. I'll have the activity also implement PullToRefreshBase.OnPullEventListener<ScrollView>, register it on both scroll views next to setOnRefreshListener, and in onPullEvent forward to onRefresh(refreshView) only when the state is MANUAL_REFRESHING. The other option is to find every setRefreshing() call site and add an explicit load after each one. That is easy to forget and spreads the knowledge around. Hooking the state transition keeps one entry point, and onRefresh already branches on which view it was given.

I must not react to REFRESHING as well. A user pull produces that state and already triggers onRefresh, so handling it would load twice. MANUAL_REFRESHING is set only on the code path, so there is no double call there. I still need to check whether any setRefreshing() call is immediately followed by its own load, which would now duplicate the request, and whether onRefresh tolerates being called for whichever view is passed. A test should start a refresh from code on each list and verify that exactly one load runs and the spinner then stops. A user pull should still trigger exactly one load.